The cash withdrawal click proxy is still typed to HasShareCashWithdrawalFragment, but the share-withdrawal screen is hosted by XINJIGreaseRenegotiateFragment. Both withdrawal screens should bind one shared click proxy, CashWithdrawalProxy, so taps reach the fragment that actually hosts the screen.

CashWithdrawalProxy keeps a field of type HasShareCashWithdrawalFragment and takes one in its constructor. The screen laid out by xinji_revise_gasifiable_hassharecashwithdrawalfragment is hosted by XINJIGreaseRenegotiateFragment, which binds XINJIExotoxicLimousineProxy as variable 8. CashWithdrawalFragment binds CashWithdrawalClickProxy. So each screen has its own proxy type. I retype the field and the constructor parameter to XINJIGreaseRenegotiateFragment. I keep the field name hasShareCashWithdrawalFragment so the method bodies that use it can stay as they are. I drop the HasShareCashWithdrawalFragment import.

Both fragments then construct CashWithdrawalProxy in getDataBindingConfig. Both binding classes change mClick, setClick, getClick and the variable-8 cast in setVariable to the new type. CashWithdrawalFragment also passes this to the proxy. The class imports CashWithdrawalFragment, so I still need to check that a constructor taking that fragment exists. A test should check that setVariable with id 8 accepts the proxy on both bindings, that taps reach the hosting fragment, and that with no click proxy set a tap does nothing.